White in the number-table screens of the admin activities is written as a raw hex literal converted to an Int, repeated in several places. This applies to header text and to the non-grey row stripes. It should use the standard named colour so the intent reads clearly, with nothing changing on screen.

In AdminCombinedNumbersActivity the header TextViews get their colour from 0xFFFFFFFF.toInt(). In addDataRow, rows take 0xFFF5F5F5.toInt() when index % 2 == 0 and 0xFFFFFFFF.toInt() otherwise. The same literals sit in UserNumbersActivity and AdminSubUserNumbersActivity. The literal and the toInt() call both add noise, and a reader has to decode the hex to see that it means opaque white. Android's android.graphics.Color.WHITE is the same ARGB value. So I import Color in each of the three activities and swap only the white occurrences. Rendering stays the same, and the stripe condition and padding are untouched.

I leave the grey 0xFFF5F5F5 as a literal because no framework constant matches it. Pulling it into a resource or shared constant would be a wider refactor than this tidy-up needs. No test should see any difference, since the colour values are identical. A quick visual check of each table is enough.